When scrolling to change volume in the video player, the number and band icon lag one step behind. For example, raising from 7 sets 8 but still shows 7 with the 4-to-8 icon. The overlay should show the level the scroll actually set, so feedback matches what is heard.

Right now the volume scroll handler reads `cur` once, before calling `setStreamVolume`. On a raise it sets `Math.min(cur + 1, max)`, and on a lower it sets `Math.min(cur - 1, max)`. It then writes `cur` into `audioSetting` and picks the icon from it, so the label and icon always describe the level before the step. I could show `cur + 1` or `cur - 1` directly. That would be wrong at the ends, though, because the raise is capped at `max` and the system may clamp or refuse a lowered value. Reading `getStreamVolume` again right after each set reports what the stream really holds, so I do that in both branches. The stale-value comment goes away.

The tests need updating. The volume-scroll test should start each band one below its level and expect both the stream and the label to equal that level, with the matching icon. Lowering from 1 should give 0, the text "0", and the mute icon.